The dialog for picking the spoken languages on the edit-profile screen is called ReportDialog, which suggests a report or complaint feature. The name misleads anyone reading or changing the code. It should be named for what it actually does, and its behaviour should stay the same.

ShowDialogClickListener builds an EditInfoListener for the activity. It then creates a ReportDialog with theme 2131886717, assigns the listener, and shows the dialog if it is not already showing. The click handler comments say what this dialog really does: it joins the checked language names with commas and sends them to ApiService.updateLanguage. So the name is simply wrong. I am renaming the class to SpokenLanguageDialog and updating every reference: the import and construction here, EditInfoListener's implements clause, and ReportClickListener's field, constructor parameter and local variable.

I am leaving the nested OnReportListener interface, ReportClickListener and ReportBean as they are, to keep this a pure class rename. They probably deserve their own cleanup later. The rest of the project still needs a search for stray ReportDialog references, including layouts and reflection. A test only needs to confirm that tapping the trigger still opens the language dialog and that confirming still calls updateLanguage.